Our test helper that waits for a condition runs the main looper with its clock advancing in step with the real one. Most tests only need queued work to run. Advancing the clock in those tests fires delayed messages, animations and timeouts that the test never meant to reach, which makes runs flaky. By default, waiting should leave the main looper's clock still. The FFmpeg recorder, local video, write-video and image-picker tests do depend on time passing, and they should still be able to say how far the clock moves while they wait.

Today `waitFor` loops until the condition holds or 20 s of wall time pass. On each turn it calls `idleFor(Duration.ofMillis(20))` on the main looper and then sleeps 20 ms, so the looper clock tracks the real clock. That suits the video tests but not the rest. Any test waiting on a background thread also moves the looper clock forward, which fires posted delays and timers it never asked for. It is also a wall-time bound, which is harder to reason about than a fixed number of turns.

I want to keep the single-argument `waitFor(done)` and have it advance the looper by zero. An overload will take the step explicitly. Changing every caller to a step-less helper would break the recorder flow in this class. The camera preview, the segment recorders and the editor's progress layout only move on when looper time passes, so here every `waitFor` call passes `Duration.ofMillis(20)`. Local video and write-video get the same step. The image picker waits on a grid filling, so it gets 50 ms. For the bound I'll do 1000 iterations with a 20 ms sleep each, which keeps the documented 20 s limit. Idling with `Duration.ZERO` still runs messages that are already due.

A test should pin down that `waitFor` without a step leaves `SystemClock` where it was. It should also check that the stepped form lets a delayed post run. The callers that pass an explicit step still need a `java.time.Duration` import. Any other test that quietly relied on the clock moving needs a look, and probably a step of its own.